After the user returns from ESIA authentication during age verification, a failure in sending the auth callback is not handled. The screen can stay stuck loading, or the error goes unreported. Instead, a failed callback should stop the loading indicator, log the error and show the generic unknown-error verification sheet. Coroutine cancellation must still propagate normally.

Today the view model calls bvsRepository.sendEsiaAuthCallback with result.returnUrl. It then branches on isAgreement. When true, it polls getAgreementStatus and passes the result to handleAgreementStatus. When false, it opens the DELETED_RESTRICTED_PRODUCTS error sheet. Nothing guards the callback call itself. If it throws, the exception leaves this block. I would still need to check whether an outer handler catches it. Either way, nothing here clears the loading state or shows a sheet, so the user is probably left hanging.

I'll wrap the whole callback-and-branch block in a try/catch on Exception. I rethrow CancellationException so the scope can still cancel. For anything else, I log the message with logger.d, call setIsLoading(false), and open the status sheet using getParametersForErrorBS(UNKNOWN). The catch also covers failures thrown from getAgreementStatus or handleAgreementStatus inside the true branch. Those end up on the same unknown-error sheet, which seems acceptable.

A test should make sendEsiaAuthCallback throw and check three things: loading is reset, the UNKNOWN sheet is shown, and cancellation is not swallowed.